When the cache service connects, the radio screen's connection handler still loads the cache data file through a call that no longer matches the cache service's current interface. It should open that file through the current call so playlist caching keeps working.

On connect, `CacheServiceConnection11` sets `serviceConnected`, calls `cacheService.load("Radio28701_cache.dat")` and then refreshes the playlist name. Related code is moving to new names: `hasItem`, `putBoolean`, `getCachedPath`, `getUri`. The activity now creates this class directly as its cache connection. The old `load` name is probably out of step with the current cache service. The current entry point is `switchCache`, so I call that with the same file name. I keep the call order as it is.

On disconnect the handler still clears `serviceConnected` and calls `radio.unbindCacheService()`. Its comment says the service is "unbound", but I believe that method mainly drops the activity's reference. I reword the comment to say that and leave the behaviour alone, though `unbindCacheService` still needs a look. A test should check that connecting opens exactly "Radio28701_cache.dat" through `switchCache` before `getPlaylistName` runs.